Several places compare against bare numbers where the Android framework has named constants: the API-level check for hiding the soft keyboard uses 21, the snackbars pass 0 as their duration, and the system-app filter masks `flags` with 1. Readers have to know what each magic number means. The code should say what it means without changing any behavior.

In MainActivity, the check that turns off the soft keyboard on the package-name field compares `Build.VERSION.SDK_INT >= 21`. The empty-package snackbar is built with a literal 0 for its duration. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Snackbar.LENGTH_LONG`, since that is the value 0 stands for in Snackbar. Both are compile-time constants with the same values, so the `>=` comparison, the fallback path and the snackbar length all stay as they are. I'm not adding a helper or my own constants, because the SDK already names these.

The same change belongs in ResultActivity's `showSnackbar`, which also passes 0. In AppListViewModel the system-app test masks `applicationInfo.flags & 1`, which becomes `ApplicationInfo.FLAG_SYSTEM`, and that needs a new import. The comment there still talks about "flag 1", so it should probably be reworded to match. No new tests are needed because behavior doesn't change. A quick check that snackbars still show as long and system apps are still filtered out is enough.